CircleClipDrawable uses parameter and local names that say nothing, such as the constructor's float f, setAlpha's int i, and fExactCenterX and fExactCenterY in onBoundsChange. The constructor even needs a comment just to explain that f is the diameter. The class should read clearly without that kind of crutch, in line with the same naming cleanup happening in nearby classes, and its behaviour must stay unchanged.

Right now the constructor takes a float f, builds a circle of radius f / 2 around the origin into clipPath, and carries a doc comment whose main job is to say that f is the diameter. In onBoundsChange, the bounds centre goes into fExactCenterX and fExactCenterY. It then computes the path's bounds into a RectF and offsets the path so its centre matches. setAlpha forwards an int i to the wrapped drawable. None of this is wrong. The names are just opaque, so I am renaming them to diameter, centerX, centerY and alpha. Once the parameter is called diameter, the doc comment can drop that explanation and keep only the note about building at the origin and shifting when bounds change.

This is purely a renaming. The arithmetic, the offset calculation and the delegation all stay exactly as they are. Parameter names are not part of the Java call signature, so callers need no changes. I am leaving rectF, rect and the public field drawable alone, because they are already readable enough. There is no new behaviour to test. A check that the clip stays centred, with radius equal to half the diameter, after bounds change would still pass.